The `WapInfoStore` cache methods have misleading names. `loadWapInfo`, `loadWapInfoList` and `loadWapSettings`, and their save counterparts, actually store a gym's liability waiver, its referral types and its profile required fields. Anyone reading `ItemStoreImpl` or the in-memory `SiteConfigCache` has to trace the types to learn what is cached. The methods should be named after what they hold. Behaviour must not change.

Today `SiteConfigCache` keeps three per-id maps: `liabilityWaivers`, `referralTypes` and `requiredFields`. It exposes them through `WapInfoStore` methods called `loadWapInfo`, `loadWapInfoList` and `loadWapSettings`, plus the matching save methods. The names say nothing about the data, which is a `LiabilityWaiverEntity`, a `List<ItemRecord>` of referral types and a `ProfileRequiredFieldsEntity`. I'll rename the six methods to `loadLiabilityWaiver`/`saveLiabilityWaiver`, `loadReferralTypes`/`saveReferralTypes` and `loadRequiredFields`/`saveRequiredFields`. This mirrors the backing maps and the remote calls (`getLiabilityRelease`, `getClientReferralTypes`, `getRequiredClientFields`). I'm leaving the interface name `WapInfoStore` alone for now. Renaming it would ripple into constructor parameters like `wapInfoStore` in `ItemStoreImpl` for less benefit.

The bodies stay exactly as they are. An unknown id still gives null for the waiver and the required fields, and an empty list for referral types via `orEmpty()`. That empty list is what lets `ItemStoreImpl.getSummaries` fall back to the remote source through `ifEmpty`. The interface, `ItemStoreImpl`, `SiteConfigCache` and `MemoryCacheTest` must change together, and any other implementer of `WapInfoStore` probably needs a look too. The test should keep checking that data is kept per gym under the new names. That means a saved waiver and referral list come back for id 1, id 2 gives an empty list, and unsaved required fields give null.